In the male dial screen, the method that wires up the button for deleting dial numbers stores that button in a local variable named upButton. The name says "up" while the button actually deletes digits, so anyone reading or changing the click, long-press and touch handling can easily misread it. The variable should be named for what the button does, with no change in behaviour.

In setOnClickListenerDeleteDialNumbres, the button found through getBtnRid(12) is held in upButton. That one local gets enabled and given three listeners. The click listener calls deleteNumber. The long-click listener starts a ContinuouslyDelete task on textDialNumbers and consumes the press. The touch listener cancels any running deleter and returns false. The comments already speak of deletion, so the name upButton is the only thing that points the wrong way. It is probably a leftover from copying another button's setup.

I'll rename it to deleteButton, which fits the method name and the comments. The variable is local to the method, so every use sits in this one body: the findViewById cast, setEnabled, and the three listener registrations. Nothing outside the method can refer to it, and the deleter field, textDialNumbers and the listener bodies stay as they are. A test has little to pin down beyond what already holds: a click deletes one digit, a long press keeps deleting, and a touch cancels the deleter. I should still confirm the file compiles with no stray upButton left.